A bookmarked future connection on the home screen should read "departing soon" when its departure lies within the configured soon span. At the moment, the label depends on the trip's own length. A short trip leaving in a few minutes therefore never shows as soon, which contradicts the rest of the app.

In BookmarkedFutureConnection, the duration passed to Date is computed with Duration.between over the schedule's startTime and destTime, which is the trip's travel time. Date shows the soon string when departure minus that duration is before now and the connection is not past. The soon window is therefore as long as the trip. A 5‑minute ride leaving in 10 minutes is not "soon". A long trip is "soon" hours ahead. If arrival lies before departure, the duration is negative and the check misbehaves. The intended window is the config's bookmarkedConnectionAsSoonInMinutes, exposed as connection.durationConsideredSoon. I believe FutureConnection.isConsideredSoon uses the same value, so taking it keeps the card consistent with that check. I'd rather do that than recompute a span here from the config. Date's branch order stays as it is, and only its comment changes to talk about the soon span.

For a test, the bookmarkConnection helper needs a parameter for the departure offset, since it currently searches two hours ahead. The test bookmarks a Rathaus→Marktplatz trip searched 5 minutes ahead and departing more than 4 minutes from now, within the 15‑minute span. It then asserts that the date tag reads route_bookmarked_connection_soon.